In EspActivity's startup code, the AdMob test-device setup uses meaningless local names, `ggggg` and `ff3`. This makes the block hard to read and review. Give these locals descriptive names so the code's intent is clear. Behaviour must stay exactly the same.

During onCreate in EspActivity, after FirebaseApp and MobileAds are initialized, the code builds a list holding a placeholder test device ID and stores it in `ggggg`. It then builds a RequestConfiguration from that list, stores it in `ff3`, and passes it to MobileAds.setRequestConfiguration. The logic is fine. The names tell the reader nothing about what the list or the configuration is for. Renaming them to `testDeviceIds` and `configuration` matches the builder method and the setter they feed, so the block reads on its own.

These are local variables, so nothing outside this method can refer to them. No other file needs to change. The "YOUR_TEST_DEVICE_ID" placeholder and the order of the calls stay as they are, and so does the placement before initializeLogic. I considered inlining the whole chain, but keeping named locals is clearer. A compile check is enough; there is no behaviour to test.